The bottom-sheet dialogs carry small readability problems that make them harder to maintain. One example is the star-range picker in ChooseStarDialog. Some findViewById results are cast to View, which adds nothing. onClick stores the view id in a local that is used only once. In onTouch, the top edge of the popup is held in a variable called "height". The range-selection code uses the misspelled names mStarStrtNum and mStarEndNum for what are really list positions. The wanted result is code that reads clearly and is named consistently, with no change in behaviour. Dismissing, clicks and star-range selection must all work exactly as they do now.

ChooseStarDialog works, but it reads worse than it should. In the constructor, buxianView, doneView and cancelView are each assigned from view.findViewById with a cast to View. findViewById already returns a View, so the cast does nothing. onClick reads v.getId() into a local named id and then switches on that local straight away. onTouch gets the top of R.id.poplll and stores it in "height", then dismisses on ACTION_UP when the touch y is less than that value. The name suggests a size, but the value is a position, so the comparison looks wrong to anyone reading it. In the two-element branch of the selection logic, mStarStrtNum and mStarEndNum hold clickPos.get(0) and clickPos.get(1). Those are indices into starList, not star counts, and the "Strt" spelling and "m" prefix suggest a field when these are locals.

I'm going to do this as a pure cleanup with no change in behaviour. I'll drop the redundant casts. I'll switch directly on v.getId(). I'll rename "height" to popupTop. The two range locals become startPos and endPos. I considered adding helpers or changing the range-handling logic itself, but that would mix behaviour changes into a naming pass, and this logic is easy to break. The StarCheckBox cast on buxianCheckBox is a real downcast, so it stays.

The sibling dialogs have the same onTouch pattern under different names: parentHeight in NewChooseStarDialog, h in SelectDaysDialog, pop_height in HoraireSetDialog and height in ChildAgeSelectDialog. I'll use popupTop in all of them so the dismiss check reads the same everywhere. Several dialogs also need similar small fixes. In NewChooseStarDialog, startBean/endBean become startStar/endStar and currentspoePos becomes currentPos. Elsewhere, drop (String) casts on toString(), drop an (int) cast on display.getWidth(), inline the return in getAge, and rename the show() callback parameter. Other dialogs that follow the same pattern probably need a look too.

These are local renames, so the main risk is missing an occurrence. That includes both loop bounds and the clickPos.add(startPos) in the branch where both positions are equal. The loops still clear indices below startPos, set startPos through endPos inclusive, and clear from endPos+1 to the end of the list. The strict y < popupTop comparison stays exactly as it is.

Tests should lock in the current behaviour. A release above the popup dismisses the dialog, and a release inside it does not. star_cancel dismisses. With two positions selected, only the items in the inclusive range are checked. When both positions are equal, tapping leaves that single item checked. A compile check across every touched dialog catches any occurrence the renaming missed.